The Java screens that draw the forecast backgrounds are being moved from the old theme helpers onto the Kotlin weather-background code. Java callers can't use that code cleanly: its functions live in a companion object, so every call needs the Companion hop instead of a plain static call like WeatherBackgrounds.setTheme(...). The flag that skin-array field 28 sets on the shared theme object is also named "animated", which doesn't match the theme model the Java side uses. Java should be able to call these functions as plain statics and read that flag under the theme model's own name.

Today WeatherBackgrounds keeps all of its state and behaviour in its companion object. That includes the theme loading, setTheme, resetTheme, getWeatherBackground and getInstance, plus the whole family of factories such as createMovingObjects, createObjects, createThunder, the particle creators, createPlanets and createSounds. It also holds the icon and drawable lookups getWeatherIcon, getWeatherDrawable, getBackgroundResId and getIconResId, and small helpers like isExtendedConditionCode, initialize, isAssetsReady, createExecutorDispatcher and handleCoroutineException. From Kotlin these read as static calls. From Java they only compile as WeatherBackgrounds.Companion.x(...), because the compiler emits no static methods on the outer class.

The cause is simply that Java is now a caller. WeatherForecastActivity needs to apply a theme when a broadcast arrives. LocationPageFragment needs the shared theme object, a drawable for themes 30 and up, and a resource id for the others. Both used to go through separate helpers and now point at WeatherBackgrounds.

I can either make Java spell out Companion everywhere or put @JvmStatic on each public companion function. @JvmStatic keeps the Kotlin side unchanged and gives Java the natural static form, so I'll annotate every function Java may reasonably reach, not only the four the fragment and activity use today. Moving the functions to top level would also work, but it would change their call sites in Kotlin and drop the WeatherBackgrounds prefix that Java wants.

The second part is the field name. ThemeColors describes skin-array field 28 as the theme needing premium and calls that field isPremium, but the loader still writes to animated. I'll rename every write, including the comments that explain the parsing. That covers the field 28 read, which stays false when the array has 28 or fewer entries and otherwise is set only by the exact "*1". It covers the override from ThemeColors.matchesTheme(skin, ss[30]) when the extended fields are present, and the reset in resetTheme. Any Kotlin or Java reader of the old name needs to be found and updated too; I still need to search for those.

Edge cases. getInstance carries both @Synchronized and @JvmStatic. The static bridge should delegate to the companion method, so the lock should still be on the companion. I want to confirm that in the bytecode rather than assume it. setTheme and resetTheme still do nothing until getWeatherBackground has created the shared instance. resetTheme still clears only skin and the two flags and keeps the colours. None of this behaviour should shift. The JVM names must not clash: isExtendedConditionCode and isAssetsReady become static methods alongside the companion ones. That is allowed, but a Java caller that already went through Companion keeps working.

For tests, a small Java-side compile check should call several of these directly on WeatherBackgrounds. A unit test should feed the loader skin arrays of different lengths. A short array should leave isPremium false. A "*1" at field 28 should set it, while other text such as "1" should not. With the extended fields present, the value should follow ss[30] whatever field 28 said. After resetTheme, isPremium and showEffects should both be false and skin should be 0.